When a subscriber finishes a rhythm/tempo drill from the practice tab, the report that opens after the last swing does not reliably show that drill's results. The summary should give the average total tempo of the recorded swings, matching what each swing's feedback showed, and the chart should plot one point per swing with its rhythm. The report should also open by itself, with no other screen following it. This is the payoff of the whole drill, so it needs to be right and covered by an end-to-end test that records a full five-swing drill.

Right now `PracticeIxraToReportActivity` commits its four fragments in `onCreate`: the summary, index, chart and detail fragments go into `flTop`, `frameLayout`, `noInfo` and `flBottom`. This happens right after it reads `practiceId` and `practiceReportFromHistory` from the intent. The summary and the swing count reach those fragments as arguments, and the load sets those arguments only before it reports success. So the fragments are added before their inputs exist. That probably explains why the summary value and the chart's point count do not reflect the drill that just finished.

The code offers a couple of fixes. One is to set the arguments before the early commit. That can't work, because the data only exists once the load completes. Another is to leave the commit where it is and push values into live fragments afterwards. That would mean changing each fragment to accept late data. The smallest change that fits how the fragments already read their arguments is to delay the commit until `showLoadState` receives `LoadState.SUCCESS`. By then the arguments are in place. I'll guard it with `!reportSummaryFragment.isAdded` so a second SUCCESS, from a reload for example, doesn't replace the fragments again. I'll keep `allowStateLoss = true` as it was. The toolbar arrow and action button wiring stays in `onCreate`, since it doesn't depend on the fragments. While loading or after a failure, no fragments are attached. The container is hidden unless the state is SUCCESS, so nothing visible should be lost, though that's worth a look if any fragment was expected to exist early.

The test needs to drive the real flow in `ValriTixActivityTest`. It starts the rhythm practice and waits for `tempoSettingView` to be visible with the fade animation finished. Then it picks five swings, the fewest the panel offers. For each swing it records through to `PracticeIxraToFeedbackActivity` and captures the feedback's total tempo from `rhythmViewModel.progress` once it is above zero. It also keeps the swing list from `itemList`. Then it pauses the screen, waits for the feedback to finish, returns its result and resumes. It calls `CameraFixtures.swingAgain()` only while fewer swings than `dorriRa.goalSwingCount` have been recorded. Only the first swing goes through the panel.

After the loop, the test expects exactly five tempos and `PracticeTab.next` to land on the report. It also checks that no further activity starts within the next few steps, because the report should open alone. It waits for the report's container to become visible, which is the SUCCESS state.

For the assertions, the summary text must equal `practice_rhythm_tempo_report_score_desc6` with its token replaced by `formatHundredScaleTwoDecimal` of the tempos' average. That ties the report to what the feedback screens displayed. The chart's `rhythmGraphView.swingPoints` must reach one point per recorded swing. Each point's rhythm must equal that swing's `backSwingTime / downSwingTime` within 0.01, paired in order. Checking the count and the per-point values together catches both fragments seeing empty or stale arguments.